The profile screen passes its "Requesting..." progress dialog to the countries and update-profile network calls wrapped in an extra mutable holder object. The dialog is set once and never reassigned, so the wrapper only adds indirection and noise. I want the dialog passed directly, so the code is easier to read and the dialog still closes on success and on error.

Today networkCountries and the update-profile path each create a Ref.ObjectRef<AlertDialog?> and assign its element on the next line to the shown dialog from ProgressDialogUtil.setProgressDialog. They then hand the holder to ProfileActivityNetworkCountries or ProfileActivityUpdateProfile, which call progressDialog.element!!.dismiss() in onQueryNext and onQueryError. A Ref like this only matters when a lambda has to reassign a captured local. Here nothing ever writes to element again, so a plain val holding the dialog does the same job. I'm also dropping the kotlin.jvm.internal.Ref import, which is an internal runtime class and doesn't belong in app code. The AlertDialog import isn't needed here any more either.

The call classes need matching edits. Their constructors take AlertDialog? directly, and their dismiss calls become progressDialog!!.dismiss(). The dismiss timing stays the same: before parsing in the countries call, and first thing in update-profile. While I'm in those classes I'm renaming the opaque s parameter to token in all three call classes, including ProfileActivityNetworkCall. Any other callers of these constructors need a look. A test should check that the dialog is dismissed both when the request succeeds and when it fails, for both calls.